CompanyActivitesActivity sets its content view and builds its list adapter with raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The activity should refer to its layouts by name, as the other activities are meant to.

Today onCreate calls setContentView with a literal integer, and the adapter is built as ActivityAdapter2 with another literal for its item layout. Each number only matches a layout because of how the current resource table happens to be assigned. If a layout is added, removed or renamed and the IDs shift, these calls inflate the wrong layout or crash, and the compiler cannot catch it. I'm replacing them with R.layout.activity_company_activites and R.layout.item_activity. The names must match real layout files, so I need to confirm both exist under exactly those names; the "activites" spelling has to match the file. The other activities get the same treatment for their layouts, strings, colors, styles and drawables.

Nothing else in the activity changes. The owner check and the listView setup with setMode, setAdapter and setOnRefreshListener stay as they are. To verify, the project should compile against the generated R class. Opening the company activities screen should then inflate the right layout, and the list rows should render through ActivityAdapter2 as before.